The Kingo game map status never updates for a user who has never hit a timeout, because having no stored timeout timestamp is treated as "cannot update." The status should update freely until a timeout has happened, and after one it should update only once the timeout period has passed.

Right now isCanUpdateKingoGameMapStatus in PrefsRepositoryImpl requires that GAME_KINGO_TIMEOUT_RETURNED_TIMESTAMP exists in mGameKingoPrefs and that the current time is past that timestamp plus KingoGameModel.KINGO_MAP_STATUS_TIMEOUT. The existing comment says a missing timestamp is meant to give false. That gets the semantics backwards. The timestamp records when a timeout was returned, so its absence means no backoff applies. With the current code a fresh install, or cleared prefs, blocks updates forever, or at least until something writes the timestamp.

I'll flip the guard so that a missing key short-circuits to true, and keep the time comparison for the case where the key exists. Relying only on the Long.MIN_VALUE default is a bad idea, because adding the timeout to Long.MIN_VALUE is fragile arithmetic. The explicit contains check stays, and the comment gets rewritten to match. Whatever writes or clears the timestamp elsewhere probably deserves a look to confirm it fits these semantics. Tests should cover three cases: missing key gives true, a recent timestamp gives false, and a timestamp older than the timeout gives true.